Tapping a track in the earbuds' music list does nothing. The play-music request sent to the earbuds never gets through the transfer layer correctly, so the chosen track isn't played. Picking a song from the list that the earbuds provide should start that song on the earbuds.

SppDataTransfer builds each outgoing frame by writing the id and a length byte. It then copies a payload whose size depends on the message. spp_last_played_music copies len * 2 - 1 bytes, and the music list response copies 4 bytes plus a per-entry loop. spp_play_music_req has no branch of its own, so it probably falls through to some generic path. That path doesn't know the length byte counts UTF-16LE characters, not bytes, so the track name is truncated or misframed and the earbuds never match it.

I'll add a branch for spp_play_music_req that copies exactly len * 2 bytes. That is the full UTF-16LE name with no trailing adjustment, unlike the last-played message. I'll also note 0xCE in the class's format comment. A test should open the music screen from the home card, tap a track, and check that the earbuds report that exact name as last played. A name other than the one currently playing shows the request really went through.